The live-room click handler on the discover screen still uses a set of placeholder types: a zero-argument callback, a task scope, a launcher helper and a unit result. The rest of the discover and profile-editor UI is being moved to the standard Kotlin function types, coroutine scope and Unit. As long as this handler keeps the old types, its signature won't line up with the composables and coroutine machinery that build and call it. It should use the same standard types as its neighbours, and tapping the banner should still enter the current page's room.

Today LiveRoomClickHandler implements Callback0 and holds a TaskScope, a Callback1 for entering the room, the room list, the page index and a Callback2 for the entered notification. Its invoke builds the DiscoverScreenKt$DiscoverScreenContent$12$1$1$1$1$1$2$1$1 block from those captured values, hands it to Launcher.launch with a null context and the flag 3, and returns UnitResult.VALUE. Every tap launches a fresh coroutine, and there is no guard against repeats. The handler's behaviour is fine. What's wrong is its types. The sibling handlers, AutoEnterCancelHandler and AutoEnterBannerContent, are being moved to Function0/Function2, CoroutineScope and Unit, and the banner content now calls DiscoverScreenKt.LiveAutoEnterCountdown. A handler stuck on the old interfaces would not fit that code.

I'll do a one-to-one type substitution rather than adding adapters or wrapper classes. Adapters would keep two parallel vocabularies alive, and the other handlers are being converted directly. The fields become CoroutineScope, Function1 and Function2, and the class implements Function0. The launch goes through BuildersKt.launch with the same null context, block and 3 flag, and the return is Unit.INSTANCE. The argument order and the captured values stay exactly as they are, so the caller still has to rebuild the handler whenever any of them change. Callers that construct this class will probably need their argument types checked. A test should confirm that invoking the handler launches exactly one job per tap in the given scope, that the job gets the rooms and page captured at construction, and that invoke returns Unit.